DrawableTarget implements an interface with opaque names: a_2, with methods a, b and c. From the code alone nobody can tell which callback sets the drawable state. It should implement the image-loading library's target contract under its real callback names, so image results reach the Compose state clearly and keep compiling against that library.

Right now DrawableTarget implements app.view.a_2 and overrides a, b and c, each taking a nullable Drawable. Only a writes into drawableState, and the class comment has to explain that in terms of those letters. The other places changing alongside this one are moving the same way, from names like u80.a_2 and n_2 to Timber and RxJava's Observable. So here I bind DrawableTarget to coil.target.Target and use onStart, onSuccess and onError. I'm keeping the original behaviour: success stores the drawable, and start and error do nothing.

One detail needs care. onSuccess takes a non-null Drawable named result, while a took a nullable one. So the state can no longer be set to null through this path. That seems fine for success, but I should check that callers don't depend on clearing the state this way. I also need to confirm the a/b/c mapping against the callers before trusting it. A test should check three things: onSuccess sets the MutableState value, and onStart and onError leave it unchanged.